Request paths, broadcast actions, preference file names and category strings are hard-coded as string literals across the app. The login paths that AppResponseHandler checks repeat values used elsewhere. Changing any of them means a risky hunt through many files. These values should be defined once and shared by every caller.

In AppResponseHandler.onSuccess, when ResponseParser.isLoggedIn is true, the code compares client.path against the literals "/app-user/local-login" and "/app-user/open-login". On a match it calls client.saveCookies(), then passes the response on to the callback. Whoever sends the login request probably uses the same literals. If a path is renamed in one place and not the other, cookies silently stop being saved after login, and nothing fails loudly. Routing both sides through one shared constants class (LOGIN_DUOC, LOGIN_OPEN) removes that drift. I prefer one app-wide class over local static fields because the same problem shows up in other places. Those include the info and share endpoints, the relogin and new-notification broadcast actions, the "baidu_push_info" preference file, and category checks such as "READONLY".

The constants have to keep exactly the current string values. The behaviour of the equals checks, the saved preferences and the broadcast receivers must not change. Every literal site needs updating together. A test should check that each constant equals its old literal, and that saveCookies still runs for both login paths and not for others.